When a user ticks a social network checkbox on the send-message screen, the login flow starts. When it succeeds, the checkbox is ticked again in code, and that starts a second login for a network that is already connected. Logging in once per tick is wanted, so the user does not get a duplicate login or progress state.

Today socialButtonChanged runs on every checked change of a social CheckBox. When `checked` is true, it looks up the network with getSocialNetworkByIndex and switches mProgressLayout to PROGRESS. It then subscribes to the login observable. In the success callback it calls checkBox.setChecked(true), and the existing comment already says that re-enters this listener. Because `checked` is true again, a second login starts for the same network. The progress layout is switched again and onLoginFinished probably runs twice.

I'll add a boolean field, mIgnoreCheckedChange. I set it to true around the programmatic setChecked(true) and back to false right after. The listener returns early when the flag is set. Detaching and reattaching the listener is awkward here because it is bound through the @OnCheckedChanged annotation. Comparing against a stored "already logged in" state would need more knowledge of the network objects. The flag only guards the true branch, so unchecking still behaves as before. setChecked runs the listener synchronously, so the flag is reset before the `p()` call that follows. I'll update the comment to match. A test should tick a box, let login succeed, and assert the login is triggered exactly once.